Colour lookups across the app go through a project-local helper in the `unnamed` package instead of AndroidX's standard `ContextCompat.getColor`. Replace every use of it, including the status-bar colour in the incoming match call screen, so that colour lookups use the standard, maintained API. Keep the same colours on screen.

In ReceiveMatchActivity, the block that changes the window flags sets the status bar to R.color.black through unnamed.ColorCompat.getColor(this, ...). Many other classes use the same helper for colours: the adapters, WebViewActivity, EditSecretMsgActivity and SixthTopTabFragment. The helper duplicates what androidx.core.content.ContextCompat.getColor already does. I don't want to keep a local wrapper for something the support library already provides and keeps up to date. I could edit the helper to delegate internally, but that leaves the extra layer in place. Switching the callers directly is cleaner.

So in this activity I swap the import and the single call. The arguments stay the same: this activity as the context and the same colour resource. The change is mechanical, so behaviour should not change, as long as the helper resolved colours the same way. It still needs a look whether it did anything unusual on old API levels. Every file that imports unnamed.ColorCompat has to move over together. Some classes in the `unnamed` package call it without an import. Once no file uses the helper, it can be deleted. A quick check is that the status bar still shows black on devices that take this branch, and that the project compiles with no references to the helper left.